The alarm action wrapper misspells "triggering" as "Trigering" in its public accessor, getAlarmTrigeringActions, and in its backing field. Callers such as the action group factory and the wrapper tests have to type the typo, and anyone searching the code for "triggering" misses it. The accessor should be spelled getAlarmTriggeringActions, and every caller should use that name. Its behaviour must not change: it still returns the live list, and removal and reset work as before. The aim is readable, searchable names.

Today AlarmActionWrapper keeps a field _alarmTrigeringActions and exposes it through getAlarmTrigeringActions. The Javadoc says the getter returns the live list, not a copy. The constructor flattens nested AlarmAction groups into that list through processActions. addAction and removeAction change the list in place, and removeAllActions swaps in a fresh ArrayList. There is nothing wrong with the logic. The problem is only the misspelled name, which has spread into the public method and into the comment on removeAllActions.

I rename both the field and the getter, and I fix the comment that names the getter, so the spelling is consistent throughout. I could keep the old getter as a deprecated alias, but the callers I know of are in the same code base: ActionGroupFactory loops over the actions, and ActionWrappersTest checks the sizes. Renaming them all at once is cleaner than keeping two names around. Other callers may exist, so I still need to search the project for "Trigering" to find every remaining use. I am also cleaning up the joiner2 parameter name in AlarmRulesSummaryBuilder to joiner, which is the same kind of tidy-up.

The risky point is the renamed field. The constructor, addAction, removeAction, removeAllActions and processActions must all refer to the same field, or the class would fail to compile. The existing test is enough to pin this down, using the new getter name. It builds a wrapper from nested groups, expects one action, adds one and removes the original, and then expects the list to hold exactly the added instance.